The search module's data binding mapper still creates two separate binding classes for the history suggestion item and the tag suggestion item. Those classes no longer match the single item binding that both layouts now share, so inflating either suggestion row in the search overlay can fail. Both layouts should bind through the one shared item binding, and the search history and topic suggestions should render again.

Today the mapper has two cases for the suggestion items. Case 8, for the tag "layout/search_suggestion_history_item_layout_0", returns a SearchSuggestionHistoryItemLayoutBindingImpl. Case 9, for "layout/search_suggestion_tags_item_layout_0", returns a SearchSuggestionTagsItemLayoutBindingImpl. Both rows now go through one binding, SearchHistoryTagsItemLayoutBindingImpl. That class picks its text colour from the view model's search mode: ordinal 2 (TAGS) uses the tag item colour and every other mode uses the brand colour. So the fix is to point both cases at that class and replace the two old imports with one.

I keep the layout tags and the error messages unchanged, because the layout files keep their names. Only the implementation they map to changes. Merging the two layout files into one is a larger change that would touch the other callers, so I am not doing it.

Elsewhere the shared binding needs to resolve variables through BR.text and BR.viewModel, and it should use the project's colour extensions. A test should inflate each layout and check two things: the right binding type comes back, and an unknown tag still throws IllegalArgumentException.